The lock screen control center passes bare numbers to Android APIs: 3 for the music stream, 3 for the playing state, 0 for manual brightness, 1 for "all" interruptions. Readers have to know what each number means. Replace them with the framework's named values, keeping behavior unchanged.

The volume seek listener calls setStreamVolume(3, progress, 0) on every progress change. Its doc comment has to explain that 3 is music. VolumeSyncRunnable reads getStreamMaxVolume(3) and getStreamVolume(3) the same way. Elsewhere, ControlCenterView compares playbackState to 3, writes 0 to screen_brightness_mode, and compares the interruption filter to 1. AudioManager.STREAM_MUSIC is 3, so using it changes nothing at runtime. It does make the reader and the setter visibly agree on the same stream, and the comments no longer have to translate the numbers. I am leaving the flags argument 0 as it is, because the comment already says it shows no system UI.

The listener needs an import of android.media.AudioManager. VolumeSyncRunnable and ControlCenterView get the matching constants, and each comment is reworded to use the name. There is no behavior to test beyond it still compiling. At most, a check that setStreamVolume is called with STREAM_MUSIC on progress change.